Presenters across the UI still write explicit casts like (BookkeepingRules) when loading an entity by id through findEntity. These casts are noise, hide the lookup's real return type and cause redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In showBookkeepingRulesFormViewFromSelectedObject I reload the selected BookkeepingRules by id through getEjbProxy().getUtils().findEntity, cast the result, and pass it to view.showBookkeepingRulesFormView. The cast is probably left over from when the lookup returned Object. Passing BookkeepingRules.class means the lookup can return that type directly. If so, the cast adds nothing and only triggers redundant-cast warnings. So I drop it and keep the call exactly as it is. The comment about the selection needing to be non-null still applies, and a null result from the lookup still goes to the view as before.

This is one of many identical call sites. The same cleanup covers the other presenters that call findEntity or getEntityManager().find. I still need to confirm that findEntity's signature really returns the class's type, or the uncast assignment will not compile. Nothing changes at runtime, so a successful build is the main check. A test could confirm that the form still gets the reloaded entity for a selected row.